In MotionSolver.step, the velocity read at the start of a step is held in locals named x and y. Those names read like position coordinates, and that makes the prediction and velocity-correction math easy to misread, for example posX + x * dt / 1000. Please give these values clear names so the steering block is readable. Behaviour must not change at all.

At the top of step, state[base + 2] and state[base + 3] go into locals named x and y. The comment above them already says they are the velocity from before this step, used for prediction and averaging. Later they feed predictedX and predictedY, and in the corrected write-back they become state[base + 2] = x + correctionX * 1000 / dt. With posX and posY nearby, x and y look like positions, so a reader could think a position is being added to a velocity. The fix is a rename to oldVx and oldVy. The "old" prefix sets them apart from newVx and newVy, which are computed further down from state[base + 2] and state[base + 3] after the correction.

This is a pure rename. The arithmetic, the order of operations, the quarter-maxStep clamp and the divide-by-dt behaviour when dt is zero all stay exactly as they are. I have to update every use inside the correction block. There may be more uses in the part of the method I haven't read yet, probably where the comment says the old velocity is used for "averaging", so the whole method needs a look. Since the locals are method-scoped, nothing outside the method is affected. Existing tests should pass unchanged. A useful regression check is a step with bit 4 set and a nonzero starting velocity, asserting the resulting state array values.